The view-binding classes for our screens and fragments call their view lookup and cast helpers through an import from a package named `unnamed`. That is not the Butter Knife runtime the rest of the binding code uses, such as `DebouncingOnClickListener`, `Unbinder` and `butterknife.internal`. The bindings should resolve against the Butter Knife runtime so the classes compile and behave like standard Butter Knife bindings.

Today the `FundConvertListFragment_ViewBinding` constructor does its lookups through `ViewFinder`, imported from `unnamed`. It calls `findRequiredViewAsType` for `rv` and `tvTip`. For `tv_no_date` it calls `findRequiredView` and then `castView`, keeps the view in `noDataView`, and attaches a `DebouncingOnClickListener` that calls `noData`. The listener already comes from `butterknife.internal`. The odd `unnamed` package is unclear, and it does not fit with that. I think Butter Knife's own `butterknife.internal.Utils` has static methods with exactly these names and argument orders. If so, I can switch the import and qualifier without touching any arguments, ids, description strings or class literals. The one thing to confirm is that the `Utils` version in our dependency matches these signatures. I prefer that to keeping a local `ViewFinder` helper, because these binding classes should depend only on the library.

The same substitution is needed in every `_ViewBinding` class that imports `unnamed.ViewFinder`. The other fragments and activities use this same pattern, so I should search the whole project to make sure none is missed. That includes the ones that look views up through other R classes, such as `com.luck.picture.lib.R.id.toolbar`. After that, `unnamed.ViewFinder` should have no references left, and whether to delete it still needs a look. The test is that the project compiles. Binding a layout that is missing a required id should still fail at bind time with the field description in the message. Tapping the no-data text should still call `noData` once per debounced tap.